Several test classes each carry their own copy of the recursive "find the visible view showing this text" helper, and each parses the stub server's state endpoint by hand to reach its "db" or "objects" part. The copies have already drifted apart and are tedious to keep in step. Test code should share one version of these lookups, so every test reads the server state and finds views the same way.

In OrdersTest, find walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text contentEquals the target. ProductsTest has an almost identical find that compares with getText().toString() and equals, which has the same result for exact matches. Reading the stub state is also repeated. OrdersTest.stored, WriteOffTest.status and HomeTest each chain JsonParser.parseString(stub("GET", "/stub/state", null)) down through "result" to "db". PublishTest keeps an objects() helper, and it reaches into ProductsTest.db(), so one test class depends on another. The natural home is AppTestBase, which every one of these classes extends and which already holds shared view helpers such as texts.

I'll move find into AppTestBase as a public static method, keeping OrdersTest's contentEquals form. I'll add state(part) to read either "db" or "objects", plus db() on top of it. A merchant() accessor for the first merchant in db is probably useful too. Then each class drops its local copy and its now-unused JsonParser import. stored() loops over db().getAsJsonArray(kind), and PublishTest calls state("objects") and db() directly. These are pure refactors. The existing tests should pass unchanged, and that is the check: same lookups, same assertions.